The data-filter type in the OLAP common package is being renamed across the analyzer. Client code such as the API client still imports and casts to the old `DataFilter` name, so it no longer lines up with the model the OLAP layer hands back. The API client, GUI panels, report and user-settings code need to use the current personal-variable type so the project builds and behaves consistently again.

In this class, the code that expands a dimension's filtered members gets each entry from `m.getDataFilters()`. It casts every entry to `DataFilter` before adding the major delimiter (only when `memberList` is non-empty) and expanding it. `findDefinition` and `findUserSetting` also declare `DataFilter` as their return type, and `findDefinition` simply passes through to `findUserSetting`, which loads from a `DataSourceManager` built on the settings directory. With the common type now exposed as `HYAOLAPPersonalVar`, the cleanest fix is a direct rename of the import, the cast and both return types. I'd rather not keep a shim or alias class under the old name, because that would leave two names for one concept. Behaviour otherwise stays as it is: the same loop bounds and delimiter logic, and the same lookup path.

The rename has to be applied everywhere the old type is referenced. That includes `MemberProperties`, `HYApInfoPanel`, `PovTreePanel`, `Report`, `UserSettingsManager` and the subscription controller. In the same sweep, `Member.getDimensionName()` callers move to `getDimName()`. I still need to check any remaining references in files I haven't touched. A test should confirm that the filter lists still cast cleanly, and that the delimited member output and the user-setting lookup return the same results as before.